In the share-goods image list item, a full refresh of the binding does not apply the image, the click listener or the select-status visibility. Only individual property changes do. A newly bound or fully invalidated row should always show the right image, respond to taps and show or hide the select marker correctly.

Right now executeBindings copies mDirtyFlags, clears it, and then checks three single bits. Bit 0x1 reloads ivImage from mItem through ImageViewBindingGlide.imageLoad. Bit 0x2 sets mDoClick on both ivImage and ivImageSelectStatus. Bit 0x4 sets the visibility of ivImageSelectStatus from mShowSelectStatus. The invalidate-all path probably sets a separate bit, most likely 0x8, which still needs a check in invalidateAll. None of the three checks includes that bit, so a full rebind does nothing. Views keep whatever an earlier recycle left behind, or stay empty.

The fix I want is to add the 0x8 bit to each mask, giving 0x9, 0xa and 0xc. That way each block runs either for its own property change or for a full invalidation. Clearing everything and redrawing would also work, but it throws away the per-property tracking this class relies on. I need to confirm that invalidateAll uses 0x8 and that the setters use 0x1, 0x2 and 0x4. A test should bind a fresh row and check that the image is loaded, both views have the click listener, and the visibility matches mShowSelectStatus.